The date-window code in the deals listing, the shared coupon filter it relies on, and the tab bar's claimed-coupon badge all name their calendar variables with cryptic abbreviations like bcal, ecal, fbcal and fecal. Reading the filter's range comparisons or the badge's expiry check means stopping to work out which bound each one is. I'd like these variables renamed so that each one says plainly whether it is the start of the window, the end of the window, or the current moment. Filtering results and badge counts should not change at all.

Right now DealsFragment's _filterCoupons builds a start calendar, bcal, set to the current instant. It also builds an end calendar, ecal, which stays null on the first tab. On the "today" tab ecal is set to one second before the next midnight. On the third tab it goes through the week arithmetic and ends on a Sunday. Both calendars are then passed to DefaultFragment's _filterCoupons, which receives them as fbcal and fecal. The "f" prefix presumably comes from their being final parameters, but that is unclear. In TabBar, fbcal is really just "now", used to drop claimed coupons that have already expired. None of these names tell the reader what the value is, and the three-clause range check in DefaultFragment is hard to read because of that.

I'll rename by role. In both _filterCoupons methods the variables become begin and end. In TabBar the variable becomes now, because there it is not the start of any range. I considered a single naming scheme everywhere, such as startDate and endDate. But "end" fits the null-means-open-ended meaning, and "now" is more honest in the badge check, so I'm choosing names by what each value means in its own place.

Nothing about behaviour changes. The strict after/before comparisons stay as they are, so a coupon ending exactly at a bound still matches neither of the first two clauses. The null check on end still decides between range filtering and the "not yet ended" check. The begin != null test in DealsFragment is always true because begin is assigned just above, and the rename keeps that as it is. The log message text "endcal: " stays unchanged even though the variable it prints is now called end.

Overriding subclasses and any other callers of the three-argument _filterCoupons pass arguments by position, so the parameter renames don't break them. Other fragments still need a look for the same abbreviations. No new test is needed for a pure rename. Existing tests, if there are any, should still show the same filtered lists for each tab and the same badge count.